Our network calls build `HttpRequest` (and in places `StringRequest`) with a bare `1` as the HTTP method. Anyone reading the code has to know or guess that 1 means POST, and comments like "1: POST" get added just to explain it. The method should be clear at each call site so readers and maintainers can't misread or mistype it. The requests should behave exactly as they do now.

In the cart helper, `HttpRequest` is constructed three times with the magic number `1` as the method argument. These are the two add-to-cart paths and the shop-cart fetch that runs through `ApiRequestBuilder.sendRequest`. Other call sites do the same thing: the push receiver and handler, the payment helpers, the home-ad helper, session refresh, staff permissions, and sale control (including a `StringRequest`). Some of them carry comments apologising for the bare number. The value comes from Volley, where POST is 1, so I'll pass Volley's `Request.Method.POST` and import `com.android.volley.Request` in each file. I'll also reword the comments that only existed to decode the `1`.

I prefer Volley's own constant over a project-local one. The `HttpRequest` wrapper in androidcommon passes the method straight to Volley, and a second copy of the mapping could drift from it. Because the constant's value is 1, request behaviour doesn't change, and params and listeners stay as they are. One thing to check is that no file already imports a different class named `Request`. `WeixinPayHelper` fully qualifies `HttpRequest`, so adding the Volley import there should be fine. No new test is really needed. A quick grep for `HttpRequest(1,` and `StringRequest(1,` across the rest of the project will show any remaining sites to convert.